In the power chart, the power and voltage readouts for a selected bar sometimes show values that belong to a different bar. This happens when some samples are null and get skipped. Selecting a bar, or formatting a value at a given index, should always show that bar's own power and voltage. Otherwise the displayed readings are misleading.

Right now formatPowerAt and formatVoltageAt call getOrNull(index) on powerEntries and voltageEntries. onValueSelected passes them entry.x cut to an Int. Entries for null samples are skipped, so the position of an entry in the list and its x value stop lining up after the first gap. A list position then points at the wrong entry, and the readout shows a neighbouring bar's value. The two lists may also skip at different places, so power and voltage can drift apart from each other as well. The existing comment in formatPowerAt already admits this.

I want to look entries up by x instead of by position. I'll use firstOrNull and match it.x.toInt() against the index. When there is no entry at that x, the function returns "" just as it does when getOrNull runs past the end of the list. The search is linear, but these lists are probably small. A map keyed by x would cost more than it saves.

The comments in formatPowerAt and in onValueSelected need rewording. A test should build lists that have gaps and check that each index returns its own entry and that missing x values give "".